The layout binding classes, MainScreenBinding among them, implement a project-local LayoutBinding interface and keep no reference to their root view. Callers cannot get the inflated layout's root from a binding. The bindings should conform to the standard AndroidX view binding contract and return their root layout, so screens can use them directly.

Right now MainScreenBinding implements views.LayoutBinding. Its constructor takes a ConstraintLayout rootView, but it only assigns errorState, shimmerState, contentState and toolbar, so the root is dropped. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and add a getRoot override that returns it. I return the narrower ConstraintLayout type, not plain View, so callers keep the specific type. I could keep LayoutBinding and add a root accessor to it, but that would keep a parallel, nonstandard interface. AndroidX is the contract screens and helpers expect.

The same conversion is needed in the sibling bindings: DualButtonBinding, ButtonPairBinding, PaymentScreenBinding, FormScreenBinding, ListScreenBinding, ActionBinding and TaxesPaidBinding. TaxesPaidBinding's view lookups move from ViewFinder.findView to ViewBindings.findChildViewById. The "rootView is not stored" comments in the binding classes also need a look. A test should construct MainScreenBinding with a ConstraintLayout and assert that getRoot returns that same instance.